The activities match permission and activity-result request codes by bare numbers such as 1, 2, 4, 5555, 5556 and 1487. The comments even explain which number goes with which call. This makes the code fragile and hard to read. Callers and handlers should refer to one shared, named value per request, so that senders and receivers cannot drift apart.

In the pictures list activity, onRequestPermissionsResult switches on the literals 1 and 4. Case 1 opens the new-photo dialog when either of two grant results is granted. Case 4 calls downloadAll no matter what was granted. The codes themselves are sent from PicturesManager, probably from the dialog permission request and from checkPermissionDownloadAll. So the handler only works while two separate files happen to agree on a number. I'll match on named constants owned by PicturesManager instead of adding private copies in each activity. RemarkEditActivity checks the same dialog code, so it can share the constant. I'll also reword the download-all comment so it names the case rather than "request code 4".

This is a rename only. The values must stay 1 and 4, and I'll confirm that PicturesManager really requests with those values through the new names. The grant checks stay exactly as they are. The same treatment applies elsewhere: report edit, the checklist adapter, project export, and the feedback-loop activities. A test should pin down that a result for each named code still reaches initDialogNewPhoto or downloadAll, and that an unknown code does nothing.